The paint-brush gift event widget still calls into the widget and utility API the old way, while the surrounding dialogs and store code are moving to the current lookup, sizing and time helpers. Its button lookup, hiding, timer formatting and centring calls need to match what the rest of the UI uses, so that the fireworks and the reward sprite centre on each node's real size. It also leaves the in-progress state at the wrong moment. It should advance only once no active items remain. Without this the event cannot stay in step with the others.

Right now, when locked, the widget finds its button through a generic `getChildByType(this.type, true)` and pulses it. When unlocked, it calls `hide()` on that same lookup. The fireworks and the flying sprite's half-extents come from `getPrefWidth()` and `getPrefHeight()`. The timer string comes from `ProfileInfo.formatTime`. Elsewhere, dialogs such as the quest info ones are to fetch buttons with `findTextButton`, and the store reads time through `Browser` helpers. This class is the odd one out, and I will bring it into line with those patterns.

For the lookup I use the typed `findTextButton(this.type, true)`. Both the pulse and the hide act on a button, and a typed accessor says so. Visibility becomes `setVisible(false)` rather than `hide()`. I am choosing the plain flag over the older method, and I should check that nothing relied on `hide()` doing more than clearing visibility. For the fireworks centre and the `hw`/`hh` half-sizes, I switch from preferred size to `getWidth()`/`getHeight()`. Preferred size can differ from the laid-out size, and the effect should sit in the middle of what is actually on screen. The stage-centre maths for the sprite already uses `stage.getWidth()`/`getHeight()`, so this makes the source side consistent with it. Time formatting moves to `Browser.formatClock` with the same four arguments, and I need to confirm it produces the same clock text for the remaining seconds.

The update loop also looks wrong. State 2 moves to state 3 when `activeItems.isAvailable()` is true. The intent is probably to finish once the items are used up, so the check should be `isEmpty()`. A test should pin down that state 2 holds while items remain and moves to 3 once the collection is empty. It should also check that the lock path pulses the button and the unlock path leaves it invisible, and that the fireworks land at half the node's actual width and height.